When the chat screen is opened without any conversation attached, it does not behave well. Text the user has typed may be thrown away when they press send. An incoming push about a question may trip over the missing message list. The screen should keep the typed text and quietly absorb such pushes. An empty chat should never lose input or fail.

Frmaskeach is normally opened with a question bound to it and a message list behind madtalk. It can also be started with a bare intent, and then there is nothing to send to and no list. The send handler on uibt probably clears uiedit whether or not anything went out, so the user's words vanish. domsg probably handles a cmd 207 push (keyed by idfther) by touching madtalk or the question id without checking that either exists. I want both paths to check for the empty state first. Send should leave the text alone when nothing can go out. A 207 push that does not belong to this screen should be ignored, not used to build a list on the spot. Building it there would attach the chat to a question it was never opened for.

I will add a test to FrmaskeachTest that opens the screen with no extras and types "您好". After pressing send, the text must still be there. It then has a lawyer claim a fresh question and delivers a 207 push for it. The test asserts that madtalk stays null and that nothing throws.